The notification settings test flips the Recommendations push consent by calling the view model's save method directly. That means it never checks that the page actually renders the preferences or that tapping a row's push switch saves anything. The test should go through the screen the way a user would.

Right now NotificationSettingsTest reads the Recommendations preference from viewModel.state and calls viewModel.savePreference(recommendations, ChannelType.PUSH, true). It then polls for up to 100 rounds, sleeping and idling the main looper, until a non-updating Recommendations preference reports push as given. That path skips the list entirely. A broken adapter or a switch that isn't wired up would still pass. The other social tests in this set are also moving from view-model calls to Screen.text and Screen.tap, so I'm doing the same here.

I'll assert that the page shows "Recommendations", then tap the push toggle by its string resource, communication_push_toggle_item_title. That tap presumably hits the first matching switch, which should be the Recommendations row since it comes first. I still need to confirm that ordering. The existing polling and the later query of the viewer's consents stay in place, so the test pins down that a tap on the drawn switch reaches the server.